The repost-bill screens and their callbacks use generated-looking parameter and local names such as paramBaseResponse, paramQueryDatePickerForRepostBillActivity and localIntent. These say nothing about what the values hold, which makes the code slow to read and easy to get wrong. They should be renamed to descriptive names that match their roles, with behaviour left exactly the same.

QueryDatePickerCallback keeps the activity it was built with. On failure it hands the server's return message to QueryDatePickerForRepostBillActivity.displayMessage with the title "提示". On success it dismisses the loading dialog and starts QueryHistoryBillsByDateActivity with the response under "resp". The logic is fine. The only problem is names like paramBaseResponse and localIntent, which repeat the type and hide the role. I'm renaming them to activity, response and intent. The constructor parameter named activity shadows the field, but this.activity keeps the assignment unambiguous.

I'm doing this as a rename only and not a wider cleanup, such as replacing the raw flag 67108864 or the numeric resource ids with constants. That keeps the change trivially reviewable and free of behaviour change. The same renaming belongs in QueryHistoryCallback, QueryHistoryBillsByDateActivity and QueryDatePickerForRepostBillActivity. Where billDays and yearList are generic lists, the redundant (Map) casts can go. I still need to check that those fields are declared with Map element types so this compiles. There is nothing new to test. The existing flows should still pass the response under "resp" and still show the server message on failure.